The card template content repository still refers to RxJava, RxRelay and the Kotlin runtime through short, unclear names such as `f.a.Observable`, `com.b.c.c_2`, `h.f.b.Intrinsics`, `h.a.k` and `Unit.a`. They do not match the public names those libraries use, so the class cannot be built against the libraries the project depends on, and it is hard to read or maintain. It should use the real library types and helpers, in line with the same cleanup in the other view model and storage classes. Its behaviour must not change.

The repository builds a `contents` stream from the store's items. It keeps only rows that are not marked pending delete, converts them into `CardTemplateContent`, and asserts that the result is non-null. `loadCardTemplate` marks a row pending delete, calls the server, and removes the row only on success. The refresh path saves notifications and deletes ids on the server, treating a 404 as a successful deletion. All of that logic is fine. The trouble is that every library reference uses names like `f.a.d.Function`, `c_2`, `k.a`, `Intrinsics.a` and `Intrinsics.b`, which do not exist under those names in the RxJava 2, RxRelay 2 or Kotlin stdlib artifacts.

The fix is a mapping, not a rewrite. The `f.a` types become `io.reactivex.Completable`, `Observable` and `Single`, and the `f.a.d` interfaces become `io.reactivex.functions.Action`, `Consumer` and `Function`. `com.b.c.c_2` becomes `com.jakewharton.rxrelay2.PublishRelay`. `h.Unit` becomes `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. `h.f.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. To choose the method names I go by the call sites. Wherever the check guards a method argument, such as `id`, `it` or `idToDelete`, I use `checkParameterIsNotNull`. Where it guards a value returned by an expression, such as `allContents`, `completable`, `notificationResponseList` or `response`, I use `checkExpressionValueIsNotNull`. That is also what the message strings suggest. `h.a.k.a(activeItems, 10)` sizes an ArrayList, so it maps to `CollectionsKt.collectionSizeOrDefault`.

I could have replaced the Kotlin null checks with plain `Objects.requireNonNull`, or replaced the relay with an RxJava `PublishSubject`. Either would change error messages or semantics and drift from the other classes in this cleanup. Those classes use the same `io.reactivex`, `com.jakewharton.rxrelay2` and `kotlin.jvm.internal` imports, so staying with the same libraries keeps behaviour identical and the codebase consistent.

Some member calls keep their short names: `PublishRelay.a()` for the factory, and `request.b(...)` on the `Single` that wraps the delete response. I am limiting this pass to imports, types and the Kotlin helpers. Those two calls still need a look to confirm they resolve to the intended methods. The factory is probably `create()`, and the consumer hook on the Single is probably a success callback. I will not guess at them here. If they fail to compile they are the next step, and I must keep the behaviour, where a non-404 failure is logged and keeps the item.

The null checks have one edge to watch. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` throw different exception types. If I swapped the two mappings, a null `id` passed into `loadCardTemplate` would report the wrong exception. So I keep each call site's role exactly as its message describes. `collectionSizeOrDefault` only affects the initial capacity, so a mistake there could not change results, but I still use the library's real helper. Other files, such as the slave details view model, the remote history storage and the RSU view model, get the same import treatment, and any interfaces shared with `CardTemplateSource` must agree on `io.reactivex` types.

For tests, the class first has to compile against the real dependencies. After that, behaviour should be pinned down. The `contents` stream must drop rows marked pending delete. `loadCardTemplate` must mark the row before the server call and remove it only after success, leaving it marked on error. A 404 from the delete-as-response call must count as deleted, while other failures keep the item. A null `id` must be rejected with the parameter-null exception.